The bottom-sheet watermark dialog is written against names nobody can read or check: the pager adapter base, the nullability annotations, the logger, the display helper, EventBus calls, QMUI tab builder calls and most Fragment and BottomSheet lifecycle calls appear as short opaque identifiers. These probably do not match the published androidx, Material, QMUI and EventBus APIs, so the class is hard to maintain and may not build. I want it written against the real, documented API names, with its behaviour unchanged. That includes tabs, pager, close buttons, sheet height and expansion, and dismissal events. Neighbouring files are being cleaned up the same way.

Today the dialog builds its view from `dialog_water_mark` and wires two close buttons. One only dismisses the dialog. The other posts `EventMessage(10)` and then dismisses. It sets up a pager adapter that creates one `WaterFragment` per tab title, with `POSITION_NONE` as the item position, and fills a QMUI tab segment with the titles. `onCreateDialog` returns a transparent `BottomSheetDialog` when an activity is present, and the start hook forces the sheet to the given height, non-hideable and expanded. `onDismiss` posts `EventMessage(6)`. The logic is fine. The problem is that nearly every framework call goes through an unclear name: `o_2`, `i0_2`/`j0_2`, `h_2`, `f_2.e`, `EventBus.f().q`, `P3()`, `y0()`, `s0()`, `z0()`, `j2()`, `d4`, `g3`, and the adapter's `e`/`v`/`f`.

I map each one to what its use site shows it must be. `d4(manager, tag)` on a DialogFragment is `show`. `P3()`, which returns something with `dismiss()` that is cast to `BottomSheetDialog`, is `getDialog()`. `g3(bundle)` on a new Fragment is `setArguments`. `j2()` calling super in a lifecycle slot and reading the dialog is `onStart`. `s0()` passed to the `BottomSheetDialog` constructor is `getActivity()`. `z0()` in the tab build step is `getContext()`. The adapter base with `super(fm)` is `FragmentPagerAdapter`, and its overrides become `getCount`, `getItem` and `getItemPosition`. On the sheet side, `a().n(id)` is `getDelegate().findViewById`, `g()` is `getBehavior`, `u0(false)` is `setHideable`, and `z0(STATE_EXPANDED)` is `setState`.

`y0()`, which feeds the pager adapter's manager, needs care. It should be `getChildFragmentManager()` and not the parent's manager. The pages live inside this fragment's view, and a nested pager on the host manager breaks restoration. I don't want to introduce an alias layer or wrapper that keeps the odd names working. That would leave the unreadable calls in place. The files changing alongside already move to plain names such as `EventBus.getDefault().post`, `LogUtils` and `androidx.annotation`, so direct renames keep everything consistent. I leave `LogUtils.c` as it is, because I can't confirm a better method name from here.

The tab listener's four methods `a`..`d` must become `onDoubleTap`, `onTabReselected`, `onTabSelected` and `onTabUnselected`. All four bodies are empty, so the pairing order has no runtime effect, but each name has to match an interface method or `@Override` fails. The QMUI builder chain becomes `tabBuilder().setColor(...).setText(t).build(getContext())` with `addTab`, and `setupWithViewPager(viewPager, false)` replaces `s0`. That call to `s0` on the segment is unrelated to the fragment's `s0()`, even though the name is the same, and I have to avoid mixing them up. The comment in `onCreateDialog` that mentions `s0()` also has to say `getActivity()`.

A few edge cases stay as they are. When there is no activity, `onCreateDialog` still falls back to the super dialog. The existing comment argues that the `BottomSheetDialog` cast in `onStart` holds on both branches. The `bottomSheet != null` guard stays. The close-water button still posts 10 and then triggers `onDismiss`, which posts 6, so both events still fire. The offscreen limit still equals `tabTitles.length`.

A test should pin down the following. The adapter's `getCount()` equals the number of titles. `getItem` returns a `WaterFragment` with arguments set. `getItemPosition` returns `POSITION_NONE`. After `onStart`, the sheet's layout height equals the height passed in, the behaviour is not hideable and the state is expanded. Dismissing posts `EventMessage(6)`. The close-water button posts `EventMessage(10)` followed by 6. The plain close button posts only 6. Beyond that, the build compiling against the real libraries is the main check.